When I drag along a straight line in the screenshot window, the selection ends up with zero width or height. Copy to Clipboard or Crop then fails instead of acting as if nothing were selected. A degenerate selection like this should count as no selection: copy puts the whole picture on the clipboard, and crop leaves the picture and its drawings as they are.

Today getSelectedImage only checks whether selection is null. A horizontal or vertical drag leaves a Rectangle with zero width or height, and creating a BufferedImage of that size throws. The crop action has a second problem: it shifts the painted items by selection.x and selection.y. In one variant it does this with no null check at all, and in the other it runs even when the selection is degenerate. I'll treat an empty rectangle as no selection, using selection != null && !selection.isEmpty(), in both getSelectedImage and the item shift in crop. I prefer this to clamping or rejecting such selections while dragging, because it keeps the drag handling untouched and fixes every caller where the selection is read, in getSelectedImage and crop. While I'm here, getCurrentScreenShot should return null when there is no image, and copy and save should return early on null.

The tests need to cover two cases. After a line drag, copying should give a 400×300 clipboard image. After a line drag, crop ("Zuschneiden") should leave a 400×300 picture with the marker still at 100,80. The existing real crop that follows must still work.